In the customer picker opened from a customer group, selecting everything and then unselecting everything after loading a second page still leaves customers selected, so delete acts instead of refusing. Returning to the screen after loading more also does not start again from the first page. Unselect-all should clear every row, and coming back should show page one.

When the picker loads a second page with pullUp, the list grows from 15 to 16 customers. Probably the select-all toggle only clears rows it already knew about, or it keeps a separate selected set that misses the rows appended by the later page. So after tapping all_box twice, some rows stay ticked and btn_del goes ahead rather than showing "请选择要删除的人员". I expect the page counter also stays past one after a load-more. The reload on coming back probably then asks for the wrong page or adds to the old list, when it should replace it with the first 15. The fix belongs in the activity. Unselect-all should clear the flag on every row now in the list, and the page should reset to the first on resume before reloading.

A test should build a group of more than 15 customers and load page two. It should toggle all_box on before that load and off after it, expect the refusal toast from btn_del, come back to the screen, and wait for exactly 15 rows.